The store-list-on-map screen is hard to read and maintain. The visible-region type appears under the unclear name `o_2`. The camera zoom is read through an unclear field `b`. The child list fragment is attached through a chain of one-letter calls. Anyone touching the zoom-driven marker icons or the "search in visible region" flow has to guess what these mean.

The screen should use the standard Google Maps and fragment-manager names so its intent is obvious. Its behaviour must stay the same, and it must stay consistent with the other map screens that share the same view contract.

Right now `StoreListOnMapFragment` passes an `o_2` around as the visible region. `getVisibleRegion` returns `map.g().a()`, or null while `map` is unset, and `searchInVisibleRegion` and `loadStoresInVisibleRegion` hand it to the presenter only when it is non-null. The camera-idle callback compares `map.f().b` against `DEFAULT_ZOOM` with a strict greater-than to decide whether marker icons change. `addListFragment` attaches `k_2` via `p().t(...).j()`, which I read as begin-transaction, replace into `R.id.list_fragment`, then commit.

I want to switch to `VisibleRegion`, the camera position's `zoom`, and `beginTransaction().replace(...).commit()`. These are names a reader recognises. I am leaving `map.g().a()`, `map.u`, `k_2` and `C2` alone for now, because renaming them goes beyond this screen.

`getVisibleRegion` is an override, so the `StoreMapView` contract probably declares the `o_2` return type. That declaration has to change, along with the Yandex map fragment's override, which always returns null. The presenter's `loadStoresNear` and `requestLocationAndLoad` parameter types probably need a look too. The same transaction and zoom cleanup fits `StoreOnMapFragment` and the delivery-zone map, so I'll apply it there in the same pass.

Behaviour must not move. The null return before the map is ready still has to skip loading. The strict comparison against `DEFAULT_ZOOM` stays, so the icon flip still happens only when the zoom crosses it. A test should pin down three things: crossing that zoom boundary toggles `updateMarkerIcons` exactly once, a missing map causes no presenter call, and the list fragment lands in its container.